Readability cleanup in SequencerView: several spots spell out the number zero or a negation in roundabout ways. FX tiles are positioned at "cellWidth * 0". Page-advance calls pass "0 - mainLayout.width" to the scroller. One rectangle in the drawing code starts at "cellWidth * 0". These look as though they mean something beyond zero or a plain negative, which slows down anyone trying to work out the layout math. I want them written plainly, with exactly the same behavior: same tile positions, same scroll distances, same drawn rectangles.

The code that builds the FX strip creates tileHigh and tileMid as FxPad instances. Both take an x origin of mainLayout.cellWidth * 0. The comment above explains that the strip sits below mainLayout.height, with tileMid at its top and tileHigh fxHeight / 2 lower. Both span columnCount * cellWidth, so they start at the left edge. The multiplication by zero adds nothing. It only makes a reader wonder whether a column index was meant to go there. tileRight, created right between them, already uses a literal 0, so the file is inconsistent with itself.

The media-page advance logic is a long chain of else-if branches. Whenever the next page has enough machines (machines.size() > padsPerPage * n), it sets mediaPage to the next page and calls scroller.moveBy(0 - mainLayout.width, 0, false). The "0 - width" form is just negation written awkwardly. The wrap-back branches next to each one use mainLayout.width * k with a positive multiplier, so a clean negative reads better beside them.

In onDraw there is a drawRect whose left coordinate is mainLayout.cellWidth * 0, followed by cellHeight * 2, cellWidth * 1, and cellHeight * 3. That one is debatable. The "* 0" lines up visually with the "* 1" right edge, like a column index. Still, zero is clearer, and the row coordinates keep their multipliers, so the geometry stays easy to read.

The plan is to replace each "cellWidth * 0" with 0 and each "0 - mainLayout.width" with "-mainLayout.width". I am not adding a named constant like LEFT_EDGE. A literal zero for the left edge is idiomatic, and a constant would be heavier than what it replaces. I am also not touching the "* 1" multipliers, such as mainLayout.width * 1 in the first wrap-back branch or cellWidth * 1 in the rectangle and in tileRight. They are harmless, and sweeping every multiplier would widen the change beyond the clearly confusing spots. The repetitive page chain could be folded into a loop, but that is a behavioral refactor with its own risks and doesn't belong in a pure readability pass.

On equivalence, I need to check the types. If cellWidth is an int, then cellWidth * 0 is int 0, and replacing it with 0 is exact. If it is a float, the product is 0.0f and the literal 0 widens to the same value at the call site, as long as the FxPad constructor and drawRect accept floats. drawRect takes floats. For FxPad, the existing tileRight call already passes a literal 0 in the same position, so the constructor accepts it. Unary minus on width gives the same value as 0 - width for ints and floats alike, including at extremes: for int MIN_VALUE both forms overflow identically. Nothing else in the file or project should need to change, since no signatures move.

Because nothing observable changes, a test can only confirm parity. After layout, the x origins of tileMid and tileHigh should be 0 when fxEnabled is true. Advancing from page 1 with more than padsPerPage * 2 machines should still move the scroller by exactly -mainLayout.width and set mediaPage to 2. I would also check the drawing by eye, since the FX strip and that highlighted rectangle should render pixel-identical.